The helper class for screens, files and images carries more than the app uses. Switching screens plays a fade or a slide depending on direction, although the only wanted behaviour is to open the next screen and close the current one. Deleting a folder's files reports a success flag that callers probably ignore. Rounding an image redraws any kind of drawable onto a fresh canvas. I want these helpers cut back to what the app actually relies on, with comments that match, so the class is smaller and easier to maintain and test.

Today `startActivity(intent, forward)` casts the context to `Activity`, starts the intent, and overrides the pending transition: `fade_in`/`fade_out` when `forward` is set, `slide_in_left`/`slide_out_right` otherwise. Then it finishes the activity. `requestLockScreen` only sets the orientation when the context is an `Activity`. `deleteDirectory` guards against a null `listFiles()`, combines every `delete()` result into a boolean, and returns it. `getRoundedImageFromDrawable` draws the drawable onto a new ARGB_8888 bitmap, at least 1×1, before rounding it, which is why `Canvas` is imported.

None of this extra behaviour seems to earn its place. The transitions are cosmetic, and the direction flag mostly exists to pick between them. The delete result is something I expect callers never read. The canvas path covers drawables that are not bitmaps, and this code probably never receives those. I am cutting each helper down to its core. `startActivity` calls `context.startActivity(intent)` and then finishes the activity, and its comment says screens reopen their parent explicitly whether the step is forward or back. I am keeping the `forward` parameter so the call sites do not all have to change in this pass. `requestLockScreen` casts directly. `deleteDirectory` becomes `void`. `getRoundedImageFromDrawable` takes the bitmap straight from a `BitmapDrawable`. The `Canvas` import goes.

Dropping the guards has consequences I need to check rather than assume. Without the null check, a folder that does not exist or cannot be listed makes `deleteDirectory` throw. I still need to look at each caller to confirm it passes an existing folder, and that none of them uses the old return value, because those calls would no longer compile. The direct casts mean a non-Activity context in `requestLockScreen`, or a non-bitmap drawable in the rounding helper, now throws instead of being tolerated. So the callers of both need a look too.

Other cleanups are happening alongside this one. `Item` becomes an abstract class that holds the year and supervisor. `Geolocation` stops storing the address nobody reads. The message test builds its icon as a file URL and runs the download synchronously instead of serving it over HTTP. Tests should confirm three things: a screen switch starts the new intent and finishes the old activity, `deleteDirectory` removes only the files with the prefix and removes the folder itself when asked, and a rounded image still comes out of a bitmap drawable.